Every forwarder that follows a changing DJI component, such as a camera, gimbal, remote controller or battery, repeats the same logic to decide which earlier instance needs its callback cleared. That is the earlier value of the pair, but only when the new emission is not the same object again. The identity check is copied into each call site, which makes it easy to get subtly wrong. This should be one shared notion of "the instance that was replaced", so every forwarder detaches stale callbacks the same way.

In the camera forwarder, each of the subscriptions for media file, system state, storage state, focus state and exposure settings does two things. It sets a live callback on `pair.currentValue`. Then it writes `pair.previousValue?.takeIf { it !== pair.currentValue }` and sets a no-op on the result. The identity check matters. If the same camera instance is emitted twice, clearing the "previous" one would wipe out the callback that was just installed, so the relay would go quiet. The same expression appears in the pose, aircraft status, hardware and battery forwarders, with only the lambda parameter name and the pair's name changing.

I want this rule to live on `OrderedPair` itself. I'll add a computed `replacedValue` that returns `previousValue` unless it is the same instance as `currentValue`, and null in that case. I'm choosing referential identity (`!==`) and not `!=` on purpose. These are SDK objects, and equality would only drift from identity if the SDK overrides it. Identity is also what every current call site already uses. Each site then becomes `replacedValue?.setXCallback {}`, so behaviour stays the same, including when `previousValue` is null.

Every forwarder listed above has to switch over, or the duplication just moves around. A unit test on `OrderedPair` should pin down three cases: distinct instances return the previous value, the same instance returns null, and a null previous value returns null. If possible, a forwarder-level test should check that re-emitting the same camera leaves its live callback in place.